Case 3 of IndexedMapper, and the work-spec row reader in the same class, declare their locals with short type names such as wg0.a_2, sg0.c_2, zg0.a_2, androidx.work.b_2 and jb.d_2. They say nothing about what the values are. A reader cannot tell that case 3 registers Koin definitions, or that the row reader builds WorkManager input and output data and constraints.

These places should name the real library types. Behaviour must not change: the same beans, keys, kinds and work specs as today. The sibling dispatcher classes should use the same names so the code reads consistently.

Case 3 of IndexedMapper takes the argument as a module and creates one CMSModuleModule. It registers two Singleton definitions, CMSModuleRemoteDataSource and CMSPromoModuleRemoteDataSource, through ck.d_2.l. Each one's bound type is merged into the bean's f list with v80.s_2.u0. The key is then built from the bound type, ':', the qualifier value and the scope. The work-spec reader later in the class decodes blobs into input and output data and builds a constraints object. It passes that object positionally into rb.u_2. All of this works. What is wrong is that many locals are declared with a name like wg0.a_2, sg0.c_2, zg0.b_2, j90.j0_2, androidx.work.b_2 or jb.d_2. From those you cannot tell that module is a Koin Module, kind is a Koin Kind, or that the qualifiers are Koin Qualifiers.

The fix is to write the descriptive library types where they are known. The module argument becomes org.koin.core.module.Module, and the kind becomes org.koin.core.definition.Kind.Singleton. The beans become org.koin.core.definition.BeanDefinition, built with the same six constructor arguments in the same order. The root scope is the StringQualifier taken from org.koin.core.registry.ScopeRegistry.e, and the bean's c and a fields become org.koin.core.qualifier.Qualifier. The reflection helper becomes kotlin.jvm.internal.ReflectionFactory, obtained from Reflection.a. On the WorkManager side, androidx.work.b_2 becomes androidx.work.Data, with b and b_3.a kept, and jb.d_2 becomes androidx.work.Constraints.

I considered renaming more, for example ug0.b_2, ck.d_2, v80.s_2, fh0.b_2, c1.p0_2, h2.a_2 and rb.u_2. What those are is still unclear to me from here. Guessing a name for them would risk a wrong type, so I leave them as they are. Only the types I can match with confidence change.

The type-name changes must not change any logic. The field accesses stay .a, .c, .f and the static b_3.a, and the argument order of every constructor stays the same. This matters most for the Constraints constructor: its arguments are positional, and the existing comment says their order must match its declaration. It also matters for the key-building sequence. u0 still has to run and be stored on the bean before the qualifier and scope are read. A null qualifier, or one whose value is null, must still add nothing between the two colons. None of that control flow changes.

Other places need the same treatment so the naming is consistent. MixedActionDispatcher's case 3 has the same Koin pattern, and its JSON type becomes kotlinx.serialization.json.Json. SecondaryActionDispatcher's case 5 creates child modules and SingleInstanceFactory instances. MultiLambda has its own copy of the work-spec reader using Data and Constraints. Further files probably carry the same short names and still need a look. Every use of a type has to change together, or the project will not compile.

For tests, the main check is that the project compiles and that behaviour stays identical. A test of case 3 should run it on a fresh Module. It should assert that two Singleton definitions exist in the root scope, keyed by the bound types CMSModuleRemoteDataSource and CMSPromoModuleRemoteDataSource, and that one CMSModuleModule backs both. A reader test should insert a work-spec row with known blobs and constraint columns. It should then check that input, output and every constraint field come back in the right positions.